The rewards (red packet) repository no longer lines up with the red packet API service. Several endpoints it calls have been renamed or now take an explicit page-size argument. As a result the rewards screens' lists, wish list, monthly open and created logs, history, search and totals cannot be loaded. The repository should call the current endpoints and send a consistent page size of 20 with every paged request. Paging then behaves the same here as in the user and message repositories, which are moving to the same size.

Right now every loader in RewardsRepository except loadRewardSummary, which passes nothing, passes only the page, and sometimes a month, search value or caller-supplied pageSize, to a RedPacketApi method. Those methods are redPacketNovelList, redPacketOpenLog, redPacketWishList, mySendRedPacketList and similar. The service has moved on. Some of those endpoints now have different names: bookshelfByRedPacket, redPacketOpenLogList, wishList and myCreateRedPacketList. The ones that keep their names, such as redPacketList, searchRedPacketNovel, myOpenRedPacketList and treasureList, now expect a page size as well. The repository has to follow the service, or these calls stop resolving.

I'll keep a single private PAGE_SIZE of 20 in the object and pass it everywhere a size is needed, instead of scattering literals. That matches what UserRepository and MessageRepository do. The public loader signatures stay as they are, so callers don't need to change. The summary call, wishList, needs a page, and loadRewardSummary has none, so I pass 1 and it fetches only the first page. loadRewardPage and loadRewardTotal already take a pageSize from the caller, and the new signatures take three ints there. I'll forward the caller's values plus PAGE_SIZE, but I still need to check in RedPacketApi what that third argument actually means, so the two sizes don't conflict. month is still passed through unchecked, as the existing comment says.

Other repositories are changing the same way, and the RedPacketApi declarations need to match these calls. A test with a mocked RedPacketApi should check that each loader hits the renamed endpoint and sends 20 as the page size. It should also check that loadRewardSummary requests page 1, and that month and searchValue reach the service unchanged.